The add-contact screen stores the logged-in user's username in a local named passengerId before passing it to the add task. That misleads anyone reading the code into thinking a passenger's key goes to the server. The name should say what the value is, and behaviour should stay exactly the same.

In the add-contact submit handler I read the trimmed name and number. I also read GHCApplication.profile.getUsername() into a local called passengerId. After validation the handler resets addTask and runs an AddContectTask with name, number and that value, in that order. The value is the current user's username, not any passenger's identifier. Elsewhere, passenger-related screens are being renamed so that "passenger id" means the key of a passenger record. Leaving this local as passengerId would clash with that meaning. I'm renaming it to userId and keeping its source and its position in the task arguments.

This is a pure rename, so I'm not touching the validation or the comment about profile having to be set. I'm also not changing the order the task expects. A test only needs to pin down that the third argument given to the add task is still the profile username, and that empty-name validation still blocks the request. I still need to check that the task's doInBackground treats its third parameter as the user, not a passenger.